The model tree gives wrong flags. A model that has stored parameters is not marked as parametrised. A model owned by another user is shown as a leaf even when it has models under it. Users browsing models see nodes they cannot expand and cannot tell which models need parameters. Each node should report its leaf and parameter state from its own data, whoever is logged in. The web listener tests should cover both cases.

When ModelesServletListener builds each node, it calls typenoeud with the logged-in user's usercode, not the owner of the row. The child lookup is probably scoped by that user, so another user's model finds no children and reports itself as a leaf. The parameter flag has a second problem. For a childless node, typenoeud reads memo_parametres from the dataset left over by the child query. That query returned no rows, so there is no current row, and the flag does not come from the model itself. My fix passes the row's own code_utilisateur in each of the three places that call typenoeud. It also re-queries the model by code through a ParameterRow and checks getRowCount() before reading memo_parametres. I prefer this to reusing whatever the open dataset holds, because that only works by accident. While I'm here I'll also escape the error text written back to the client.

The test needs data that reaches both paths. I'll give the admin's second model ('Variante', code 2) a non-empty memo_parametres. I'll add a model 4 whose parent is '3' ('Modele d''un autre'), owned by user 2, so that model has a child belonging to another user. The tests should pin down that mod1.html shows "leaf":true followed by "parametre":true for Variante. They should also pin down that mod201.html lists the other user's model at level -1 with "leaf":false. The existing assertions, such as Variante not appearing in the user's own list, must still pass with the extra row.